In the login screen's view model, the SMS code request, both login calls and the WeChat login post nothing to their LiveData when the server answers with a non-2xx status. The screen gets no update and cannot tell the user anything failed. Such responses should reach observers as an error, the same way a network failure already does, so the UI can react consistently.

In LoginViewModel each Retrofit onResponse reads response.body() and calls setValue only when the body is non-null. Retrofit returns a null body for non-2xx codes, so in that case the observer is never called. getSMS's doc comment says so outright: a null body posts nothing, and only a network failure posts getErrorData. That leaves an HTTP error looking like a request that never finished.

The fix is an else branch in each callback. It posts getErrorData on a fresh instance of the matching type: BaseData for the code, LoginData for the two login calls, WxLoginData for WeChat. The observers then receive the same error shape they already get from onFailure, so I add no new signal type and leave observers as they are. The getSMS comment needs updating to match. The same null-body gap runs through the other CusViewModel subclasses, and they get the same treatment so every screen behaves alike. A test should pin down that a non-2xx response emits exactly one error value, equivalent to the onFailure emission, and that a 2xx body is still forwarded unchanged.